In HeadingCone, the value passed to updatePosition and stored on the cone is called "accuracy", but it is really the radius that the pulsing arc grows to before it restarts. The name misleads anyone reading or calling the class. The name should say what the value is, and the comment on the pulse should match it. The cone's behaviour must not change.

Today HeadingCone keeps a private field `accuracy` that `updatePosition` sets whenever `newPoint` is non-null. The draw routine skips drawing when it is below 3. Otherwise it works out `r = phase * (accuracy * scaleFactor) / period`, so the arc grows from 0 to accuracy times scaleFactor over the 2000 ms period and then starts again. Inside the class the value acts only as the largest radius of that pulse, before scaling, and as the cut-off below which nothing is drawn. Calling it "accuracy" suggests it is a quality measure with its own meaning. So I am renaming the field and the `updatePosition` parameter to `radius`. I am also rewording the comment so that "radius" names the input and "pulse" names the growing arc. That keeps the comment's example readable: radius 20, scale 1.5 and phase 1000 give 15.

This is a rename only. The threshold of 3, the 2000 ms period, the arc maths and the -1e9 sentinel default all stay the same. The field is private and the parameter name is not part of the method signature that callers bind to, so other classes should compile unchanged. Callers may still pass a value they call accuracy; that probably deserves a look but needs no edit here. I need no new test. Any check that the pulse reaches radius times scaleFactor, and that nothing is drawn below 3, should keep passing.